The vehicle code uses names that say the wrong thing, which makes it hard to follow and easy to break. The level holds the player's vehicle in a field called `terrain`. The body that carries the "DriverHead" user data is called `rearWheelBody`. The obstacle track is assigned to something called `dustSpray`. The profile and body-building steps are named `setSide` and `applyForce`. Anyone reading level setup, such as the torch-head shape in level 10, is misled about what is attached to what. I want every name to match what it refers to, with no change in gameplay.

In the level setup, the field `terrain` holds a `Vehicle`. It becomes a `BikeVehicle`, `Bike` or `MotorBike` depending on `gameMode`, and stays null for any mode outside 0 to 6. The rest of the class then reads it as if it were the vehicle: `applyPenalty` checks `terrain.isAirborne()`, and the edge-building loop runs while `lastX < terrain.getThrottle() + 6f`. The name is simply wrong. The same kind of drift runs through the vehicle classes. In `Bike` and `MotorBike`, the body stored in `rearWheelBody` is a small block tagged "DriverHead", and `frontWheelBody` is tagged "DriverBody" and hinged to the chassis. Level 10 for modes 2 and 6 attaches a light shape to `terrain.rearWheelBody` and swaps in the torch head sprite, so the code says "rear wheel" where it means the driver's head.

I am doing this as a pure rename across the project rather than adding comments or wrapper accessors. Comments would leave the misleading identifiers in place. Aliases would leave two names for one thing, and the level code needs to read correctly on its own. The level field becomes `vehicle`. The head and torso bodies become `driverHeadBody` and `driverBody`. The assignment of `obstacles` becomes `vehicle.track`, and I update the comment about ordering before `spawnBatch` to match. `setSide` and `applyForce` become `applyCarProfile` and `createBodies`, in the base class and in every override, together with the comments that state their ordering requirement.

There is one trap. `BikeVehicle` keeps its real wheels in private fields `rearWheelBody2` and `frontWheelBody2`, and I want those to lose the suffix. That only works cleanly once the base-class `rearWheelBody` and `frontWheelBody` have been renamed to the driver names. Otherwise the private fields would shadow inherited ones, and the compiler would not complain. I also need to check what `BikeVehicle` stores in the base head body, since level 10 reads it for mode 2 as well as mode 6. It is probably the same driver head, but that needs a look. The `started2` and `started3` flags look like they track landing, and they become `landed`. I should confirm that at their uses before settling on the name.

Everything that touches these members has to move together: the `Vehicle` base declarations, all three subclasses, and anything else that reads `dustSpray`, `rearWheelBody` or `frontWheelBody` on a vehicle. Contact listeners that compare user data strings keep the same strings, because only Java identifiers change. The mode-to-class mapping, the `levelId != 8` spray setup, the level 3 and level 4 calls, and the null case for out-of-range modes all stay as they are.

Tests should show that behaviour is unchanged. Building a level for each mode 0 to 6 should produce the same vehicle class. In level 10, modes 2 and 6 should attach the shape to the body tagged "DriverHead", and other modes should attach it to the chassis. The penalty should still add 500 only when the vehicle is not airborne. Terrain edges should still extend to the same point ahead of the vehicle.